The toolbar layout's view binding does not resolve its views and layout against the app's own resource IDs. It takes its child IDs from a separate ViewIds holder and its layout from a LayoutIds holder. Those values are not tied to the real toolbar_layout resource. If they drift from the generated IDs, bind() fails to find children or inflate() loads the wrong layout, and screens built on it can break. One example is the call-filter permission screen, which sets the title, subtitle and primary and secondary texts. The binding should use the project's real resource IDs, like the other bindings in the app.

Right now ToolbarLayoutBinding.bind looks up seven children through ViewIds: primaryText, secondaryText, actionButton, toolbar, contentLayout, titleView and subtitleView. It nests a null check after each one. inflate() passes LayoutIds.toolbarLayout to the inflater. These holders are a second source of truth beside the R class that aapt generates from the XML. Nothing guarantees their numbers match what findChildViewById actually meets in the inflated tree, so a mismatch quietly gives null and the error path. The other bindings, such as the empty state, call log, full rules and header item, already import tr.com.pelvedor.mobilesecurity.R and use R.layout, and the call log and full rules ones also use R.id. So the fix is to do the same here: import R, swap each ViewIds.x for R.id.x, and use R.layout.toolbar_layout for the layout.

I am keeping the rest of bind's structure as it is. That includes the int i that always holds the last ID looked up, so the missing-view message still names the right child. It also includes the rule that the root view doubles as the wrapper ConstraintLayout with no lookup of its own. I could instead switch to ViewCompat.requireViewById, as some newer bindings do. That would change the failure behaviour and the message, and it is not needed to fix the ID source. inflate still inflates without attaching, adds the view only when attachToParent is set, and runs bind either way.

The permission fragment now writes to binding.titleView, subtitleView, primaryText and secondaryText. Those field names have to match this binding, probably the one it uses. Afterwards I need to check whether anything still refers to ViewIds or LayoutIds before deciding what to do with them. A test should inflate toolbar_layout through inflate(), with and without attaching, and check that every field is non-null. It should also check that the root equals the wrapper field. Finally, bind() on a view missing one child should fail with a message that names that child's ID.